In the role/participant panel, the host's "mute all" and "close all cameras" controls leave the local user's own mic and camera buttons showing the opposite of the real state. Separately, accepting a co-host (lianmai) request animates the row away but leaves it in the list. Both problems should be fixed so the panel stays consistent.

When type is 0, the audio branch calls updateAbandonAudio(userId, !closedAll) for the user, but for the local user it sends onRefreshMediaState(0, closedAll), the opposite polarity. The video branch does the reverse. It calls updateAbandonVideo with !closedAllCameras and then onRefreshMediaState(1, !closedAllCameras). So audio and video disagree with each other. I'm inverting the argument in both calls: audio becomes !closedAll and video becomes closedAllCameras. I'm not touching the updateAbandon* calls. I still need to check how onRefreshMediaState reads its boolean in the iRoleControl implementation, and whether the closedAll and closedAllCameras flags mean the same thing before this point. This swap only holds if their meanings really differ.

For the lianmai accept path, agreeLianMai is called and then notifyItemRemoved(position) fires, but userRoleControlBeans still holds the entry. The adapter's count and the data disagree, which can bring the row back or crash the RecyclerView. I'm removing the item from userRoleControlBeans before notifying. The reject path right after this probably needs the same check.

Tests should check that, for the local user, the refresh flag for each media type matches the button state the UI expects after mute-all and close-all-cameras. They should also check that accepting a request shrinks the list by exactly one.